The saved login file and the session file live in a shared folder at the root of external storage, where other apps can read them. They should be kept in the app's private internal storage instead, and reading them back must follow.

Right now, when sessionId is shorter than 29 characters, this code restores it from cargoboard.s. If external storage is writable, it reads the file under getDirRootExternal()/CargoBoard. Otherwise the else-if branch reads it from getDirInternal()/CargoBoard. The writers elsewhere are moving cargoboard.dat and cargoboard.s into getDirInternal()/CargoBoard. If this reader still looks under the external root first, a device with writable external storage that still has an old cargoboard.s there reads that old file instead of the new one. So I point both the Exists check and the RandomAccessFile Initialize at getDirInternal() and leave the getExternalWritable() guard as it is.

Every place that writes, reads or deletes these files has to move in step: the autostart login, the menu's stored-login read and its delete on error, and the save after login. Session files already sitting on external storage are not carried over, and that probably needs a look. A test should mount external storage, boot, check that the session comes back, and confirm that no CargoBoard/cargoboard.s appears under the external directory.